The VAT regime mapper still speaks the old vocabulary. It reads the old regime DTO, builds the old Realm object and overrides the base mapper's old conversion hook. It also still carries the "detalle" and "descripcion" text fields, but the regime data is now described by two boolean flags. The other mappers are moving to the new storage model, DTO and domain types and to the renamed hook and id check. This one has to follow, or it stops compiling and regimes are no longer stored or read back correctly.

Today RegimenIvaMapper converts in three directions. In toEntity, a RegimenIvaDto becomes a RegimenIvaRM, and a null DTO gives null. In toData, a RegimenIva domain object becomes a RegimenIvaRM, but only when the entity is non-null and hasValidId() is true; otherwise it returns null. In toDomain, a RegimenIvaRM becomes a RegimenIva. getEntityClass reports RegimenIvaRM as the stored class. Every direction copies id, codigo, nombre, detalle, descripcion and statusCode one to one.

The need comes from the rest of the mapper layer. The sibling mappers, for example BancoMapper and the new revision mapper, now override toRealm, not toEntity. They check hasSerial() on Entity and target the new model package. So BaseRmMapper probably declares toRealm, and Entity probably exposes hasSerial. I still need to confirm both, because with @Override in place this class does not compile until it follows. The regime now maps to a different set of types: the InvoiceDto response, the Project storage object and the StatusFlags domain object. These carry two booleans where the two text fields used to be.

I am keeping the class's shape and only retargeting it. The mapping stays a hand-written field-by-field copy, like the neighbouring mappers, so it reads the same as the code around it. The field correspondence is what needs care. The id goes through updateVersion and comes back via getVersion. Codigo maps to title and nombre to name. The first flag maps to active and the second to archived, with getFirst/getSecond on the DTO side and isFirst/isSecond on the domain side. statusCode maps to priority. The names don't line up, so a mix-up is easy. toRealm and toData must write the same Project setters in the same roles, and toDomain must read them back into the matching StatusFlags setters. The comments that name the domain type also need updating so they stop mentioning RegimenIva.

The edge cases should stay as they are. A null DTO still yields null. toData still returns null for a null entity or one that fails the id check, now hasSerial(). toDomain still casts before checking for null: null passes through, and an object of the wrong type throws. It always returns a StatusFlags, left empty when the model is null or when h3() returns false. What h3() checks exactly is unclear to me, so I am keeping the guard unchanged and not reinterpreting it. Any defaults the boolean flags have on an empty StatusFlags depend on that class, which I should check rather than assume.

Beyond this file, getEntityClass now returns Project.class. Whatever uses it to query or clear the store will look at the Project table, so the callers of this mapper probably need a look. Any place that builds a RegimenIvaDto or reads detalle/descripcion from a regime also has to move to the new types. That is likely the repository or sync code that feeds this mapper, and I still need to find it.

A test should pin down the round trip. A StatusFlags with a known id, codigo, nombre, both flags set to different values and a status code goes through toData and then toDomain and comes back equal. Using different values for the two flags catches them being swapped. toRealm from an InvoiceDto should produce the same Project field values. The test should also cover the null returns of toRealm and toData, the null return when hasSerial() is false, and the empty StatusFlags from toDomain(null).